The promotion manager misbehaves once promotions are refreshed in the background while the app reads them. The promo list is changed from the response handler while other methods iterate or pick from it, which can throw or return inconsistent results. Accepted promotion ids may not persist reliably between launches. Cache file streams and image download connections are not closed when a read, write or download fails. I want the list to be consistent across threads, accepted ids to be kept properly, and these resources to be released on every path, without changing what promotions users see.

Today `promos` is a plain list touched from several places. `handlePromosResponse` clears it and adds each valid promotion after downloading its icon. `loadCache` clears and refills it. `saveCache` and `logPromos` iterate it. `nextPromo` picks from it by index. The response handler probably runs on a network thread while `nextPromo` runs on the UI thread. If so, an iteration that overlaps a `clear` or `add` can throw a concurrent modification error or read a half-changed list. Nothing coordinates these accesses.

I will use the manager instance as the single lock. `logPromos`, `saveCache`, `loadCache`, `nextPromo` and `trackClick` become synchronized methods. In `handlePromosResponse` I do not lock the whole method. I wrap only `promos.clear()` and each `promos.add(p)` in `synchronized (this)`. The reason is that `downloadBitmap` runs inside that loop, and holding the lock through network I/O would block `nextPromo` on the UI thread for as long as the downloads take. A concurrent collection is another option. But `nextPromo` does an index lookup and then a read, and the save does a size write followed by an iteration. Those compound operations need one lock around them anyway, so a single monitor is simpler.

`trackClick` is synchronized because it probably updates the accepted-id set and writes it back to preferences. That leads to a related problem in `getAcceptedIds`. It currently keeps the exact set returned by `prefs.getStringSet`. That set must not be modified and stored back. If it is mutated in place and passed back to the editor, the preferences layer can treat it as unchanged, so the update may never be persisted. I will copy it into a new `HashSet` the first time it is loaded. I will leave a short comment explaining why, so nobody removes the copy later. I still need to check where the set is written, to confirm it goes back through the editor as I expect.

On resources, `saveCache` and `loadCache` call `close()` only after the last read or write succeeds. An `IOException` partway through leaks the file descriptor. Try-with-resources closes the stream on every path and keeps the existing silent catch. `downloadBitmap` never disconnects its `HttpURLConnection`. I will declare the connection outside the try and call `disconnect()` in a finally block guarded against null. That releases the connection after a failed connect or decode as well as after success. The early `return b` still runs the finally block, and returning null on exception is unchanged.

Edge cases: `loadCache` now runs under the lock while it reads the file. That is acceptable because it touches only local disk. `saveCache` deletes the file when the list is empty, and that check now runs under the same lock as the iteration. A null URL or an invalid image still yields null, and a null connection skips `disconnect()`.

For tests, concurrency is hard to pin down directly. I would at least check that an accepted id survives a fresh manager instance reading the same preferences. I would also check that a saved cache round-trips through `loadCache` with the same promotions. Finally, `nextPromo` should still cycle through promotions and wrap around as before.